The legacy profile accessors for the gamer profile ID and the gamer access token return a bare NetflixResult that does not say what its payload is. Callers cannot tell the data is a String, and the compiler cannot check it. These accessors should declare their String result type, consistent with the rest of the identity API.

Right now getGamerProfileId and getGamerAccessToken in LegacyProfileFieldsImpl declare a plain NetflixResult. The success path wraps a String, as in NetflixResult.withData(pId), so the real payload is already a String, but the signature hides that. NetflixResult is becoming a generic type across the codebase. The profile and language fetchers in PlayerIdentityManager are moving to NetflixResult<String>, and resultFromException is becoming generic in T. This class has to follow, or its overrides will no longer match the interface. I'm typing both overrides as NetflixResult<String>. I'm not using a star projection, because callers want the String back without casting.

The LegacyProfileFields interface needs the same parameter. So do LegacyProfile's getLegacyGamerAccessToken and getLegacyGamerProfileId, which just delegate to these methods. The early-return error branches, such as the one that runs when isLegacyAccessAllowed() is not true, probably build failure results that now need to infer String too, so I still need to look at those. Runtime behaviour should not change. A test should check that withData returns the same profile ID String, and that the disallowed-access path still produces an error result.